Tapping a notice in the notice dialog crashes the app when the notice's landing URI has no installed app to open it. The dialog should still close, and the app should keep running without crashing, even when the link cannot be opened.

In NoticeDialogFragment, the click listener on the notice calls dismiss(), parses notice.getLanding() into a Uri, builds an ACTION_VIEW intent and passes it straight to v.getContext().startActivity(). If no installed activity handles that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app after the dialog has already gone.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler beyond a comment. The dialog already closes before the launch, and there's no obvious place to show feedback. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler when one exists, so catching the exception is the more reliable choice. Catching only this exception keeps other failures visible. A test should confirm that a landing URI with no handler neither crashes nor leaves the dialog open, and that a normal http landing still opens.